The picture detail screen doesn't fit the new shared screen base. It overrides a speech hook the base no longer declares, so spoken answers never reach it. It also looks up its title view by an id from a library package. The screen should receive voice results again and find its own title.

PictureDetailActivity extends BaseActivity and overrides shouldHandleSpeech(String) with @Override to check a child's spoken reply. The new BaseActivity is the recognizer's callback and hands the best result to onVoiceResult(String), which returns false by default. With that base, an override of shouldHandleSpeech no longer compiles. Even without the annotation it would never be called. The fix is to rename the override to onVoiceResult and keep its body. I won't add a forwarding shim, because nothing else in the base calls the old name. The comment about preloading praise clips names that hook, so it needs the new name too.

The title lookup uses androidx.media.R.id.title. That id comes from a library's resources, not ours, and probably depends on that library's R class being on the classpath. It should use the app's own R.id.title, which I still need to confirm exists in the detail layout.

A test should open the screen and check that titleView is non-null. It should also check that an empty reply to onVoiceResult returns false.